ReorderTest claims to check that dragging an app on the Apps page reorders the grid. In fact it bypasses the drag: it hands a move command straight to the grid with dispatchCommand and only checks that Trail Maps ends up before Notes. The real gesture (long press, move, drop) is never exercised, so a broken drag controller or a broken drop position would go unnoticed. The test should drag the Trail Maps icon to the front edge of the first icon, the way a user would. It should then check that Trail Maps is first, that the grid still holds three apps, and that the saved order reflects the move.

Today the test builds a model.MoveResult(maps, notes) and passes it to grid.dispatchCommand. It then waits until maps comes before notes and asserts that maps sits just before notes. That covers the move command and the view model's moveApp, but it skips AppGridView's drag controller entirely, which is exactly the part most likely to break. FolderTest has the same gap with createFolder, so I'm moving both tests to a shared touch-driven helper.

The helper, dragIcon in AppListTest, finds the icon by content description. It sends ACTION_DOWN to the icon's parent grid and idles past the long press. It then moves in 20 steps, idling between each, and finally holds and sends ACTION_UP at the target. For reordering, the target is the left edge of the first icon ("Flue Launcher") minus 4 pixels, at its vertical centre. The point sits just outside the icon so the drop reads as "insert before", not "drop onto", which would make a folder. The coordinates depend on real layout, so I call measureAndLayout(root) before reading getLeft and getTop.

Grid children whose params were just set to a cell size may not have been measured yet, so resetInitializedBaseOffsets should measure them at exactly that size. The carousel's holders also need their click and long-click listeners set again on each bind, since a reset drops them and the long press would otherwise never start the drag.

The new assertions pin down the outcome. The wait condition becomes "maps is at index 0". The test asserts index 0 and a size of 3, which catches a drop that accidentally folds an app away. The check on the saved app_order in flue_global stays as it was, and the uncaught-error check stays too.